The sensor graph screen is hard to read and maintain because its names don't say what they hold. The "sensor id" is really a position in the key list. The "probe periods" are axis rounding steps. The "responses" pick a listener type. The timer task is called a holder. The three listeners carry joke names. Nearby code has similar problems: snake_case locals, a misspelled counter, a char literal standing in for 2000, and a redundant boolean comparison. I want these named for their purpose, with no change in behaviour, so later fixes to the graph and pager don't start from a misreading.

The fragment finds `valueKey` in `MetricsDbAdapter.sensorKeys` and stores its position in `sensorId`. That position then indexes three parallel arrays. `sensorIds` holds values like -1, 6, 13, 12, 5, 8, 2, 1, which are probably platform sensor type numbers. `responses` holds 0, 1 or 2, and a 1 picks the single-value listener while anything else picks the vector magnitude one. `probePeriods` is read by `SensorUpdateTask` as the step for rounding the axis bounds outward. `dispValue` records which key the 120-slot buffer belongs to, so the buffer is cleared only when the key changes. `prefs_period` is the timer period. Every one of these names points a reader the wrong way: `sensorId` next to `sensorIds` suggests the same kind of value, and nothing about `probePeriods` suggests an axis step.

The fix is to rename each field after its job. `sensorId` becomes `keyIndex` and `sensorIds` becomes `sensorTypes`. `responses` becomes `listenerKinds` and `probePeriods` becomes `axisSteps`. `dispValue` becomes `bufferKey` and `prefs_period` becomes `refreshPeriod`. The three "ListenyBeauty" fields become `singleValueListener`, `vectorMagnitudeListener` and `intValueListener`, and `GraphUpdateHolder` becomes `GraphRefreshTask`, since it is a TimerTask, not a holder. I'll also change `disp` and the loop variable `abbrv` to `unitText` and `key`, and update the comments that name the old fields. The array contents stay as they are.

The parallel arrays themselves suggest a bigger option: fold type, listener kind and axis step into one per-sensor record, so the "must keep the same order" warning goes away. I'm not doing that here. It changes how `SensorUpdateTask` reaches into the fragment, and it mixes a structural change with a pure rename, which makes review harder. Renaming first keeps this step mechanical and makes a later consolidation easier to read.

A few small rewrites must keep their exact meaning. In the average, `Float.valueOf(sum.floatValue() / count).floatValue()` is the same float as `sum.floatValue() / count`, and the guard for a null sum or zero count still returns 0.0F. In the interval handler, `'\u07d0'` compares as 2000, so `sampleCount >= 2000` is the same test and the integer division by 2000 is unchanged. `AppConfig.isShowAcceleration() == true` reduces to the bare call. `pojition` and `startintent` become `position` and `startIntent`, and `summary_string_id` and `down_sample` become camelCase. I need to make sure `onDestroyView` still removes the same listener that `onCreateView` added, picked by the same `keyIndex` and `listenerKinds` test. The refresh period formula also stays the same: frequency floored at 10, so at most 100 ms, and 50 ms at 20.

Other code has to follow. `SensorUpdateTask` reads `fragment.probePeriods` and `fragment.sensorId` directly because they are package-private, so it must switch to `axisSteps` and `keyIndex`, and its constructor parameter and field type become `GraphRefreshTask`. The `GraphUpdateHolder` source file has to move to the new class name, and the fragment's class comment mentions it too. I'll search the project for any other use of the old field or class names, since package-private access means anything in the package could touch them.

Since nothing should change in behaviour, tests should pin down the current results. Axis rounding with a step of 5 should turn 12.3 and 17.1 into 10 and 20. Down-sampling should give 1 for 1999 and 2000 samples and 2 for 5000. The average should skip null slots and return 0 for an all-null buffer. Listener registration and removal should be paired for position 0 (the global int listener) and for a vector sensor, to guard the `listenerKinds` ternary that appears in two places.